The license list adapter takes its selection callback as the project's own single-method Converter interface, while callers now supply standard Kotlin one-argument function types. The adapter should accept a plain Kotlin lambda for selectionListener, so Kotlin callers and shared callback code can pass functions directly without adapting them.

LicenseAdapter stores selectionListener as a Converter, null-checks it in the constructor, and calls convert with the newly selected UiLicense each time the selection moves and both affected rows are refreshed. Across the project, Converter is being replaced by kotlin.jvm.functions.Function1: lambdas such as ClampMapper and TargetTopKey now implement Function1, and entry points like ScopeBuilderKt.build and withOnClose take Function1. A caller holding a Function1 could not hand it to this adapter, so the field type has to follow.

I considered keeping Converter and bridging with a small wrapper. That would only add an extra layer, because callers are moving to Function1 anyway. So I switch the field and the constructor parameter to Function1 and call invoke where convert was called. The selection logic stays as it is, including reporting selectedLicense after notifying the previous and new indices. Whoever constructs LicenseAdapter probably still needs a look, to make sure it passes a Function1. A test should confirm that choosing a row calls the listener once with the chosen license.